On the far-camera screen, the storage-permission flow ends in a call whose name says nothing about taking a photo. That makes the helper hard to read and check. Once storage access is held or granted, it should clearly trigger taking the picture, the same way with or without the prompt.

Right now requestStorageAccess checks storagePermissions with PermissionUtils.hasSelfPermissions. If they are held, it calls target.applyHeadPadding() directly. If not, it asks with request code 11. handleStorageResult calls the same method when the code is 11 and verifyPermissions passes. The class comment names applyHeadPadding as well. The name is unclear: nothing in it says "capture", but this is the action the permission guards. The sibling classes are being cleaned up the same way. Elsewhere applyHeadPadding becomes getQuestionId, initDensity becomes refreshMenuState, and the preview permissions now call openCamera and openAlbum. So I want this helper to call target.takePicture() in both places and update the comment to match.

ActivityCameraFar has to expose takePicture with at least package visibility. I probably need to rename its current method and check every other caller of it. I am not changing the flow itself, so the request code 11 check and the grant logic stay as they are. A test should pin down four things. With permissions held, takePicture runs and nothing is requested. Without them, requestPermissions is called with code 11. A result with code 11 and all permissions granted calls takePicture. A different code, or a denial, calls nothing.